The log messages in the Facebook share controller, and in the similar Twitter and VK controllers, are built with clumsy chains of explicit StringBuilder calls ending in toString(). This makes them hard to read and maintain. I want plain, readable string concatenation that produces the same output.

In FaceBookShareController, the onError callback builds its debug message by creating a StringBuilder and appending the prefix, the failure text, error.getStackTrace(), " msg:" and error.getMessage(). The canShow branch does the same for "shareParams:" plus shareParams.getImgUrl(). The + operator gives identical text and reads far better. The compiler turns it into equivalent building code anyway, so nothing is gained from the manual form. I keep every fragment in the same order. getStackTrace() returns an array, so it still prints as an array reference rather than a real trace. I leave that behaviour alone, because this is a readability cleanup and not a fix to the message. Null messages still render as "null".

The same pattern exists in TwitterShareController, TwitterController and VKController, and I fix them together. In VKController, the String.valueOf around token.getUserId() becomes unnecessary once concatenation handles the conversion. The uuid there matters beyond logging, so a test should check that it stays "VK_" followed by the user id. The log strings only need a quick check that their text is unchanged.